The check-in test only confirms that the completion dialog appears after checking in. It says nothing about the dialog's buttons. We want the test to confirm that the task button reads "去做任务" and that the close control really dismisses the dialog. That way a broken label or a dead close button fails the build instead of reaching users.

Right now the test clicks the "签到有礼" button and waits until its text matches "再签\d+天有礼". Then it asserts only that ShadowDialog.getLatestDialog() is showing, before checking the notice count and the server state. If the dialog's buttons were mislabeled or the close action did nothing, the test would still pass.

I'll keep a reference to the latest Dialog and assert it is showing. I'll read the text of the R.id.bt_to_task TextView and compare it to "去做任务". For the close control, I'll find it by its visible text "关闭" through Screens.find on the window's decor view and tap it with Screens.touch. Finding it by text checks what the user actually reads and doesn't depend on an id I'd have to confirm. After the tap I'll assertFalse that the dialog is showing, which pins down that it is no longer showing, not merely hidden behind something. That needs assertFalse and android.app.Dialog imported. The assertions that follow, the notice "1" and the sign-info state, should still hold once the dialog is closed, so they stay after the dismissal.